The JSON reading helper is still called `JsonParser2` across the codebase, as if it were a temporary second version. Every `fromJson` implementation, prefs loader and call site should use the plain name `JsonParser` instead. Parsing behaviour must stay exactly as it is.

Right now `PanicModel` imports `json.JsonParser2`. `CallCentreDetails.loadFromPrefs` wraps the stored prefs string in one. Its `fromJson` override takes one and reads `PHONE_NUMBER` and `CALL_CENTRE_NAME` with empty-string defaults. The `JsonSerializable` contract and the parser class itself probably need renaming too, in files I still need to check. Every implementer has to move in the same step, or the overrides stop matching and the build breaks. That includes the dashboard descriptors, the message types, `FixedLocation`, `LocationGuardDescriptor` and `AutoOnSceneEngine`.

I am doing a plain rename, not a typealias or a deprecated shim. A leftover `JsonParser2` name would keep the confusion going. This is a mechanical change with no behaviour change, so the defaults such as "" and -1 stay identical. I should grep for any remaining `JsonParser2` references, including in tests. A round-trip test of `saveToPrefs` and `loadFromPrefs` for `CallCentreDetails` would confirm that nothing shifted.